NeverObservable is built on the project's own ObservableSource2/Result/EmptySubscribers types, so it cannot be used where a real RxJava Completable is expected. One example is as the other side of TakeUntilObservable, which now takes Completable sources. It should be a genuine io.reactivex Completable that still never signals.

Today NeverObservable extends ObservableSource2. Its subscribeActual takes a Result, hands out EmptySubscribers.NEVER and then emits nothing. TakeUntilObservable is moving to Completable and CompletableSource, and the new tests work against RxJava types. A never-terminating source built on the old homegrown base no longer fits those operators. I could keep both bases or add an adapter, but a never source holds no logic worth wrapping. Extending Completable directly is simpler, and I keep the singleton INSTANCE, typed as Completable.

The behaviour must stay exactly the same: call onSubscribe once and then nothing. The Completable counterpart of EmptySubscribers.NEVER is EmptyDisposable.NEVER. Callers that used INSTANCE as an ObservableSource2 probably need a look. A test should check that subscribing gives a subscribed observer that neither completes nor errors. It should also check that, used as the other of TakeUntilObservable, the main source's signals pass through untouched.